The avatar image host is hardcoded as a literal prefix in HotTeacherAdapter2 and in the other list adapters that show teacher and parent avatars. This makes it easy to miss one copy when the server address changes, and the copies can drift apart. Relative avatar paths should be resolved against the one base URL the app's API layer already uses. The item-binding method should also match the renamed base adapter hook.

In HotTeacherAdapter2 the bindItem override fills in the name, type and teaching years, and it sets the avatar. If HeadUrl is non-null and starts with "http", it is used as given. Otherwise the string is appended to a literal host prefix, so a null HeadUrl becomes "null" after the host. The same literal is repeated in several sibling adapters, and so is the same starts-with-"http" rule. I want every adapter to build relative avatar URLs from SchomeApi.BASE_URL, so that there is a single source of truth. I keep the existing null and "http" handling exactly as it is. The only thing that moves is where the prefix comes from. I probably need to confirm that BASE_URL ends with a slash, the way the literal did, so the URLs that get built are unchanged.

BaseListAdapter's abstract binding hook is now called convert, so bindItem has to be renamed, or the override fails to compile. Three of the sibling adapters need the same rename, from bindView, and one of them also needs its App.getUser calls switched to App.getCurrentUser. The import for SchomeApi is new in this file. A useful test would bind a HotTeacherEntity with a relative HeadUrl and check that the image URL equals BASE_URL plus that path. It would also bind one with an absolute "http" URL and check that the URL passes through untouched.